Several classes, including the status-line parser and the cloze/answer text builder here, go through a project-local `StringUtils` helper for basic string work: prefix checks, integer parsing, token replacement, trimming, blank checks and splitting. These duplicate what the Kotlin standard library already provides, and the copy has to be maintained and kept behaviourally correct on its own. The helper's callers should use the standard library's string functions directly. Existing behaviour, such as case-sensitive prefix matching, null on unparseable codes and "[...]" placeholder replacement, must stay exactly as it is.

Right now `CommonUtils` parses an HTTP status line by testing the prefixes "HTTP/1.", "ICY " and "SOURCETABLE " with `StringUtils.startsWith(..., false)`, which means case-sensitive. It then turns the code substring into an Integer with `StringUtils.parseIntOrNull` and throws a ProtocolException on null. Separately, it fills each "[...]" placeholder in a node's text with the answer through `StringUtils.replaceToken`. Each of these has a direct counterpart in `kotlin.text.StringsKt`, which is already on the classpath alongside `CollectionsKt`. So I'd rather call `StringsKt.startsWith`, `toIntOrNull` and `replace` than keep a parallel helper that can drift.

The subtle points are the flags. `startsWith` keeps `ignoreCase=false` at all three sites, so "http/1.1" is still rejected. `replace` needs an explicit `false` for ignoreCase, and it replaces every occurrence, which matches the comment's "each placeholder". I should probably confirm that `replaceToken` also replaced all occurrences and was literal, not regex-based. `toIntOrNull` returns null for an empty or non-numeric substring, and probably also accepts a leading sign. I need to check whether `parseIntOrNull` did the same, because otherwise a line like "HTTP/1.1 -20" could parse differently. `statusLine` must be non-null, as before.

Other callers change the same way. `trim` becomes `StringsKt.trim((CharSequence) ...)`, where the cast picks the CharSequence overload. `isBlank`, `split` with ignoreCase false and limit 0, and `ArraysKt.toList` replace the other helpers. I still need to check the split limit semantics against the old call's 6 before I trust that one. Tests should pin down the three status-line prefixes, lowercase prefixes being rejected, non-numeric codes throwing, and multiple "[...]" tokens all being replaced.